Many response entity classes, including MsgNoticeCashRentEntity2, carry setters (and a few getters) that nothing in the app calls. This dead accessor code clutters the models and hides which fields the app actually uses. It should go, with behaviour left unchanged.

MsgNoticeCashRentEntity2 has a data holder with getNewList and getNread. Its nested NewListBean has getters for newTitle, newsCont, createDate, likePath and contType. Alongside these it defines setNewList, setNread, setNewTitle, setNewsCont, setLikePath and setContType. I take these setters to be unused and plan to drop them, keeping every getter and field. The same cleanup applies to the sibling entities: MsgNoticeCashRentEntity, LogisticsEntity, HomeNewsBean, MallDetailEntity and others. In UpLoadDPZCEntity the unused members are getPwd and getIndoorImgArray, while its setters stay.

The risk is reflection-based population. If the JSON library fills these beans through setters and not fields, removing them would silently leave fields null. That still needs a look at the parser setup and its keep/proguard rules before I trust it. I also need a project-wide search for each removed name. Tests should confirm that parsed responses still expose the same getter values, e.g. a notice list still showing titles and contents.